Several overriding methods in the console and 3270 UI code have parameter names that do not match what the argument means. In Tui3270CursorPos, advanceImplicitPosition calls its boolean `isBidi`, but the bidi decision actually comes from the emulator. The names should describe the value passed, so readers stop misreading the logic.

In Tui3270CursorPos.advanceImplicitPosition, the boolean parameter is named `isBidi`, but the method never uses it to decide anything about bidi. The bidi branch is chosen by `emulator.isBidiInput()`. The parameter is only passed through unchanged to `super.advanceImplicitPosition`. The name therefore suggests the wrong meaning. The inherited method in GenericCursorPos probably treats this flag as whether the previous action was a cursor move, so I'll rename it `lastActionWasCursor` in both the signature and the two super calls. Behaviour does not change: the `field3270 != null` check and the emulator-driven branching stay the same.

I'm doing the same kind of cleanup elsewhere. In ConsoleEmulator.invalidateField, `email` becomes `field`. The overrides of setOrientation, setFormOrientation, materialize, insertChar, setFieldReverse, implicitValueChanged and cellClicked get names that match what they receive. This is a rename only: no signature types change, so callers are unaffected. No new test is needed beyond confirming that the existing cursor-advance behaviour, both bidi and non-bidi, still compiles and passes.